Starting the player through initPlayer does not resolve the media. It only does the same thing as the plain start path, so a host that relies on resolving first never gets the resolved media opened. The resolving should use the parts the host provides, run off the main thread, and report each step to the chain's handler so that the start message opens the media.

The background playback and the music service's presenter also expect the player plugin to give them things it lacks today:

- its control panel
- its settings
- a way to mark the chain active
- whether its buffering check is running
- the current panel view
- a delayed message with an object
- a next adapter

Right now initPlayer(context, onStarted) calls startPlaying(context, onStarted), exactly like the method just above it. Nothing resolves the playback's media first. The host interface now has default factories: createResolverHelper, createCoreFactory, createScalerFactory and createResolverFactory. PlayerResolver now takes a core factory, a scaler factory and a precheck resolver through setters. So initPlayer can build the resolver from the host's parts. It then hands the work to ExecutorProvider's executor and calls resolve(context, handler, session) there. The chain's handler then receives the resolver's step messages, and its start message, 10201, opens the media. I take the handler with getHandler() before leaving the calling thread, so the background task only posts to it. The precheck is built from a ResolveRequest2 over getPlayerParams().c. That field name is unclear, but it is what the request expects.

One consequence is that initPlayer no longer uses onStarted. Startup is now signalled through the handler and not through the callback. Callers that counted on that runnable probably need a look. getPlayerSession() is read once when the resolver is created and again inside the background task, so it has to stay stable across that hop.

The background playback and the music service presenter call into the plugin under their own names, so I add thin accessors rather than rename anything:

- setActive writes root.active. SessionControlPanel.setActive forwards to it, so both the host's start/stop and the control panel can set it.
- getVideoView returns getControlPanel().
- getPlayerCallback returns the FreeDataPrefs instance as the ConfigProvider.
- isPluginEnabled reports whether message 20100, the buffering check, is queued on the handler.
- getNextAdapter returns null, because the root dispatches each host step to every plugin itself and no plugin forwards it.
- sendMessageDelayed obtains a message carrying obj and sends it after the delay.
- getPanelView returns root.currentLayer only when it is a View, and null otherwise.

A test should check several things. After initPlayer and idling the executor, the handler should receive the start message built from the host's default parts. setActive through the control panel should flip root.active. isPluginEnabled should be true only while 20100 is pending. getPanelView should return null for a layer that is not a view.